The world state, the canvas and the former engine helpers now live in one class, and the old holder class is gone. The script bridge that maps numeric slot and action codes onto static fields still reads and writes through the old holder. It also uses the old names for the two UI task coordinates. As a result it no longer builds. Scripts depend on these codes, so every slot and action needs to keep reaching the same field or call as before. Only the class it reaches changes; the codes and their meaning stay as they are.

StateAccess is a thin layer of static getters and setters plus two dispatchers, runAction and one that takes an argument array. Most of them reach straight into GameState for the flags, the area, scene and position shorts, money, experience, level, health, energy, quest fields, battleEnabled and playerAttribute. It also reaches the nested status object and the menu calls. The getters and setters for the cursor reach into UiTask's cursorX and cursorY. There is no logic of its own beyond the code switches, so every reference is load-bearing.

The need comes from the consolidation in the rest of the project. GameWorld is now the canvas and main loop, and it also holds the shared world state. It declares the same script-visible registers: primaryFlag, secondaryFlag, byteValue, areaId, sceneId, posX, posY, facing, money, experience, level, health, energy, the quest fields and battleEnabled. UiTask already talks to GameWorld instead of Engine. UiTask's two offset fields are now called extraOffsetX and extraOffsetY. StateAccess is one of the callers left pointing at names that no longer exist.

I am keeping every public method name and every slot and action number in StateAccess as they are. Scripts address it by code, and getCursorX and setCursorX are part of that surface. So only the bodies retarget, and the class comment now names GameWorld. Renaming the accessors to match extraOffset would ripple into callers for no gain. One spot needs more care than the others. Action 3 used to call restart on GameState.activeView, and action 5 called reload on GameState.canvas. In the merged class the running view is the static canvas instance, so both go through GameWorld.canvas. That is probably what activeView always held, but I want to check that no other screen object was ever assigned there. Action 4 still hands GameWorld.canvas to display.setCurrent.

The argument dispatcher keeps its existing behaviour. Action 1 still unboxes args[0] and args[2], so a null there still throws. Action 2 still narrows the Integer key to a short before lookupValue. Action 3 still narrows to a byte for status.setOption. Action 4 still returns lastResult, and action 5 still goes to UiTask.showTaskOffer. I only change which class owns execute, lookupValue, status and lastResult. I still need to confirm that GameWorld declares the nested status object with flag, value, limit and setOption, and that it declares playerAttribute, openMenu, closeMenu, refresh, execute, lookupValue and lastResult with the same types. The short fields and the byte must not have widened during the merge, or the setters would stop matching.

Elsewhere I should search for any other remaining references to GameState or to UiTask.cursorX and cursorY. The nested-field accessors for flag, value and limit depend on the status type keeping those field names. The header note also has to stay true after the retargeting: getSetting and applySetting share slot numbers, and slots 22 to 25 are handled by neither.

A test should pin the round trip. Applying a value through each setter and reading it back through the matching getter must give the same value. That value must also be visible directly on the GameWorld or UiTask field. getSetting and applySetting should agree slot for slot, and slots 22 to 25 should stay untouched. For the dispatchers, I would check three things: action 2 truncates an out-of-range Integer to a short, action 1 returns 1 or 0 from execute's result, and action 4 returns lastResult as is. The canvas-bound actions need a device or a stub canvas, so those may only get a smoke check.